The menu fragment's code is harder to read than it needs to be. The handler that reacts to the follow result has a misspelled name that hides its purpose. The rate-in-store branch uses a numbered variable name for no reason. The share-platform callbacks take a bare `i` parameter. The clear-cache confirmation sends a magic number, 320, to the settings handler. I want these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same toasts, same store launch, same cache clearing.

Right now `MenuFragment` keeps a `Handler` field called `forcousHandler`. `onComplete` posts message 1 to it and `onError` posts message 2, and it shows the matching toast. The name looks like a misspelling, and it doesn't say that it handles the outcome of a follow action. The `R.id.tsan_layout` branch builds a market intent named `intent2`, though no other intent in that branch needs telling apart. The `Platform` callbacks `onCancel`, `onComplete` and `onError` call their int parameter `i`, which says nothing. The clear-cache confirm listener sends `sendEmptyMessage(320)` to a new `SettingHandler`, and a reader can only guess what 320 means.

This is a naming pass and nothing more, so I'm renaming rather than restructuring. The field becomes `followHandler`, and both call sites in `onComplete` and `onError` move with it. The intent becomes plain `intent`. Its flag, its `startActivity` call and the `ActivityNotFoundException` catch all stay as they are. The callback parameter becomes `action`, which is probably what the SDK passes there, though I should check that against the listener's documentation. Renaming a parameter doesn't affect overriding, so the `@Override` annotations still hold.

For 320 I could add a local constant in this fragment. That would split the message code from the handler that interprets it. Referring to a named constant on `SettingHandler` keeps one definition, and `wClearCacheStart` appears to be that constant. I need to confirm it exists, is accessible from here, and equals 320. If it has any other value, the clear-cache flow silently breaks. No other file changes, so it has to be defined already. I'll keep the `msg.what` values 1 and 2 as they are. Naming them would mean touching the handler's switch, and that is beyond this pass.

Nothing else should change. Everything renamed is private or local except the parameters, and the parameters don't leak. A test should pin down that confirming the clear-cache dialog still delivers a message with `what` equal to 320 to `SettingHandler`. It should also check that a follow completion still shows the success toast and an error still shows the failure toast.